The parallel calculation on the capacitance series screen gives slightly-off results. For example, 2 and 3 should give 1.2, but the screen shows 1.1999999. The equivalent value should come out clean for simple inputs like these so the displayed result reads correctly.

Right now parallelCalculation keeps a float running sum and adds 1 / Float.parseFloat(value) for each non-blank field among r1 to r4, then sets equiv to 1 / sum. With 2 and 3, the float reciprocals 0.5 and 0.33333334 add up to a sum whose float reciprocal lands just under 1.2, so the text shows 1.1999999. I'll parse each field with Double.parseDouble, add them in a double, and cast only the final 1 / sum to float. Rounding to float once at the end gives 1.2. I'm keeping equiv as a float because other code probably formats it, and changing its type would ripple further. A field containing 0 still makes the sum infinite, so equiv is still 0. Blank fields are still skipped, as the doc comment describes.

The same float pattern probably exists in the resistance and inductance parallel screens. Those need a look too, since the new calculator test expects "1.2" from all three menus for inputs 2 and 3. The test should pin down that 2, blank, 3 gives "The equivalent capacitance is 1.2F", along with the zero and blank cases.